The parcel creators decode safe-parcel objects through two helpers. Some use a local helper class in app.util, and others already use the Play Services SafeParcelReader. Having two readers doing the same job is confusing and makes the creators harder to compare. The intent-status creator, along with its siblings, should read its parcels through the standard SafeParcelReader. Decoding behaviour must stay exactly the same.

Today IntentStatusCreator reads the object header with ParcelReader.readObjectHeader to get the end position. It then loops while the parcel position is below that end, reading an int header and switching on its low 16 bits. Id 1 is the status code, 2 the error code, 3 a PendingIntent and 4 a description string, and anything else is skipped. Afterwards validateEnd checks the final position. The same loop already exists in creators that call SafeParcelReader directly, so I'm moving this one onto that reader. Each ParcelReader call maps to its SafeParcelReader counterpart: validateObjectHeader, readInt, createParcelable with PendingIntent.CREATOR, createString, skipUnknownField and ensureAtEnd. The field ids, the defaults (zero ints, null intent and description) and the constructor call stay untouched.

I'm also renaming the loop variable from safePos to header. It holds the field header, not a position, and the other creators are converging on that name. NamedValueCreator and DataHolderCreator need the same swap. In DataHolderCreator that includes readSize, createTypedArray for the CursorWindow array and createBundle. Whether app.util.ParcelReader can then be deleted depends on remaining callers, which still needs a look. A test should round-trip an IntentStatus with all four fields set and one with only some set. It should also check that an unknown field id gets skipped and that a truncated parcel still fails the end check.